The params handed to the charge-starting screen after a scan behave as a generic charge order, yet they carry their own copies of the order number, station name and connector. The started order should be usable wherever an entry of the charging list is expected, carrying the same number, station name and connector, while still offering the station id and pile code.

Right now ChargeStartParams extends ChargeOrder but ignores most of it. It keeps private orderNo, powerStationName and connectorId with its own getters and setters, and overrides getOrderId to return orderNo. So the order number lives in a field the parent never sees, and the only link to the ChargeOrder shape is that one override. Flows that deal in ChargingListEntity probably cannot take these params directly and would need a copy. I will make the class extend ChargingListEntity and drop the duplicated fields, keeping only stationId and pileCode. I keep setOrderNo so scan code can go on calling it, but it will call setOrderNumber so the number sits in the parent's field. Keeping a shadow field next to the parent's would bring back the same two-copies problem.

The getters getOrderNo, getPowerStationName and getConnectorId and the getOrderId override all go away. Any caller reading them, or treating the params as a ChargeOrder, needs a look and should switch to the accessors ChargingListEntity offers. I also still need to check that ChargingListEntity has setters for station name and connector with the names callers use. A test should set the order number through setOrderNo, then check that getOrderNumber returns it and that stationId and pileCode still round-trip.